When the app is closed, the rotating hints on the feed screen and the search screen keep ticking. A tick that fires after the screens are gone can reach views that no longer exist, which risks crashes. Closing the app should stop both hint rotations cleanly.

FeedVideoListFragment and SearchFragment each run a timer that posts to a handler, and the test comment says both hints rotate every 5 s. Nothing cancels that timer or clears the handler when the fragment's view is torn down. After the activity is destroyed, the timer keeps running, and a queued message can still touch a view that is gone. I'm adding onDestroyView to both fragments. It calls timer?.cancel() and handler.removeCallbacksAndMessages(null), then super. Cancelling only the timer would leave a message already queued on the handler, so I clear both. I chose onDestroyView and not onDestroy because the views die there, and the fragment object may outlive them.

In MainActivityTest the test builds MainActivity, sets it up and destroys it. It then sleeps past one 5 s period and idles the main Looper, so any stray tick would run and fail. It pins down that nothing fires after destruction.